The delivery price binding class does not build: its constructor does work, mapping the views and casting slots, before it calls the superclass constructor, which Java does not allow. I want it to compile while keeping the same wiring. The info text goes in slot 1, the total text in slot 2, the validate button in slot 3, and the root's tag is cleared.

Right now `DeliveryPriceBindingImpl(View, DataBindingComponent)` first calls `ViewDataBinding.mapBindings(component, v, 4, null, viewIndexes)`. It then casts `indexes[1]` to a local `deliveryPriceInfo`. Only after that does it call `super(component, v, (AppCompatTextView)indexes[2], (MaterialButton)indexes[3])`. The superclass call has to be the first statement, so this fails to compile. I could inline `mapBindings` once for each superclass argument. That would walk the view tree again for every argument, though, and the casts might see different arrays. So I keep a single mapping. The public constructor delegates with `this(...)` and passes the mapped array to a private constructor that takes `Object[] indexes`. Using the static `viewIndexes` inside that call is legal.

The private constructor calls `super` first. After that come the slot-1 local, clearing the `ConstraintLayout` tag in slot 0, `setRootTag(v)` and `invalidateAll()`, all in the same order as now. The `@NonNull` on the public constructor's view parameter is dropped too. The slot comments go, and the slot meaning now lives in the casts. I'm applying the same restructuring to `RelaysMapBindingImpl`, `ProductDetailBindingImpl` and `SwitchListItemBinding`. A test should build this binding from a four-slot layout. It should check that the total text and validate button fields are the views in slots 2 and 3, and that the root's tag ends up null.